Two watch tests each carry the same hand-written loop that pumps the main looper while waiting for the phone battery level to be stored by another thread. The duplication should go: tests need one shared way to wait on a condition, with the same bounded wait.

Right now DataLayerTest's awaitPhoneBatteryLevel and WatchFaceExample both loop up to 300 times. Each pass checks PreferencesUtil.getPhoneBatteryLevel, sleeps 10 ms and calls idle() so that main-looper work posted by background threads gets to run. The only difference is the condition. One waits for an exact level. The other waits for a non-negative one, which is the negation of its current `< 0` check. Copying the loop means the bound and step can drift apart, and any new test would copy it again.

I'll put a static helper on FaceHost, next to idle(), that takes a BooleanSupplier. It keeps the same 300 × 10 ms bound and checks the condition before each sleep. It returns silently when time runs out, so callers still assert on the value they read afterwards. That is why awaitPhoneBatteryLevel keeps returning the stored level rather than a boolean. Both call sites then shrink to a lambda. The tests themselves should keep behaving exactly as before.